MyBaseViewModel's switchLanguage no longer compiles. It still calls LocalSpUtils.getLanguage() and setLanguage(...), but LocalSpUtils now exposes language as a Kotlin property. The language toggle between English and Simplified Chinese has to keep working against that API.

switchLanguage currently logs the stored language and compares it with LocalSpUtils.LanguageCode.ENGLISH. If the stored value is English, it saves CHINESE and picks Locale.SIMPLIFIED_CHINESE. Otherwise it saves ENGLISH and picks Locale.US. Then it passes that locale to LanguageUtils.applyLanguage(locale, true). The logic is fine. The problem is the calls: getLanguage and setLanguage are Java-style accessors. Elsewhere in the app, callers are moving to the property form, such as LocalSpUtils.token, androidID, oaid and vipType. So these calls have to become reads and assignments of LocalSpUtils.language.

I only change the accessor syntax. The log text, the branch order and the locale choices stay the same. Any value other than ENGLISH, including an empty or unset one, still switches to English. The applyLanguage call is unchanged. I am not adding any wrapper that keeps the old getter and setter names, because other callers are already being converted. A test should check that two toggles in a row flip the stored language from English to Chinese and back.